The lease list screen and the classes around it type their callbacks with local single-letter interfaces such as r4.c_2, r4.a_2 and r4.f_2, whose methods have unclear names like h, e and g. This makes the code hard to read, and these callbacks cannot be passed straight to code that expects the standard Kotlin function types. ListContent, its onOpen handler and the handler it passes on to row content should use the standard function types instead.

ListContent implements r4.c_2 and does its work in h(Object). That method casts the argument to the lazy list scope, checks it with "$this$LazyColumn", and appends rows, alerts and other items. It keeps an onOpen callback, also typed r4.c_2, and hands it on as openHandler when it builds LeaseListContent for the rows. The interface is one-argument, so it maps onto kotlin.jvm.functions.Function1, and h becomes invoke. Every existing caller that relies on the r4 type is probably affected. Nothing changes in behaviour: the scope cast, the null check and the order of items all stay as they are.

I could keep r4.c_2 and add an adapter. But the same migration is running across the package: InvoiceDropdownContent moves to Function3, ConfirmAction to Function2, LeaseListContent2 and SubmitAction to Function1 and Function0. Doing it directly keeps the types consistent, so a Function1 built elsewhere can be stored in onOpen with no wrapping. The constructor parameter and field both change, along with the local openHandler. LeaseListContent has to accept a Function1 in the matching position, and I still need to check that. Any place that calls h on a ListContent, or builds one with an r4.c_2, has to change as well.

A test should build a ListContent with a Function1 onOpen, call invoke with a lazy list scope, and check that the same items are emitted in the same order as before. It should also check that a null scope still fails the checkNotNullParameter check.